In the settings and "more" screens, the private helpers that pop up dialogs have misleading names. isPhone() reads like a boolean check but actually shows a confirmation dialog before dialing. getVersion() shows the update prompt but sounds like it fetches a version. Rename them so each name says what it does.

In SetActivity, isPhone() calls ToolUtils.showInfoDialog, which asks "是否拨打:" plus Constant.tel and dials on confirm. It runs either after the tel request returns a non-empty number or straight away when the number is already known. UserMoreActivity has its own isPhone() that builds an AlertDialog by hand. Its getVersion() runs only after the server's version differs from ToolUtils.getAppVersion, and all it does is show the update dialog. Someone reading the call sites would expect a predicate or a fetch, not UI. I'm choosing showCallDialog and showUpdateDialog so each name states the side effect.

This is a pure rename. Both methods are private, so the only things to update are the call sites inside each activity: the response handlers and the else branches. No behaviour changes. The existing comments about ACTION_CALL, and about show() having to run before setContentView, stay as they are. There's no logic to test, so compiling cleanly is the real check. I should still grep for leftover references, including in the other changed files.